The activation screen's result handling touches views by names that don't belong to the activation layout. They are cash-in names like a loading bar, root layout, toolbar and bank-linked group. So the OTP flow drives the wrong widgets, and it will stop compiling once the fragment inflates its own activation layout.

After OTP verification, the screen should work like this:
- On success, the enter-OTP section closes and the create-PIN section opens, with the in-app keyboard feeding the create field.
- On failure, the entered code is cleared and the error text is shown.
- When PIN registration or submission fails, both PIN fields are cleared.

Right now ActivationObserver handles the verify response like this:
- On `success == true`, it hides `prbLoading` and `rootLayout`, shows `bankLinked`, and treats `binding.toolbar` as the PIN view. It sets the raw input type, turns off the soft keyboard on focus, and connects `myNumberKeyboard` to that view.
- On failure, it clears `tvLimitMoney`, puts the error message into `rootLayout` and shows it.
- The later error paths clear `toolbar` and `srvCashIn`, then show a snackbar.

Calling `setText` on a view named `rootLayout` and using a toolbar as a PIN field make it clear these fields are from a different screen's binding, not the activation layout.

The cause is the fragment's binding. ActivationLanteTixFragment is switching from the cash-in binding to the activation binding, so the observer has to use the activation view ids. The mapping follows the role each view plays:
- `llEnterOtp` and `llCreateOtp` are the two sections.
- `tvError` holds the verify error.
- `pvEnterOtp` is the code field to clear on failure.
- `pvCreateOtp` and `pvConfirmOtp` are the two PIN fields.

`myNumberKeyboard` keeps its name. The sibling observer, the input listener and the handler use `pvCreateOtp` and `pvConfirmOtp` for the first and confirmation PINs, so I'm matching them. That way every class agrees on which field is which. I'm not keeping casts or aliases to the old names, because that would only hide the mismatch.

Edge cases:
- Both failure paths should behave the same: `success` false with an empty `errorMessage`, and a non-empty `errorMessage`. Each clears `pvEnterOtp`, writes `response.errorMessage` into `tvError` and shows it.
- On success, `tvError` must be hidden too, so an error from an earlier attempt doesn't stay on the create-PIN form.
- Keyboard wiring has to target `pvCreateOtp`. Otherwise digits go to the wrong field.

A test should pin down the following:
- After a successful verify, `llEnterOtp` and `tvError` are hidden, `llCreateOtp` is visible, and keyboard input reaches `pvCreateOtp`.
- After a failed verify, `pvEnterOtp` is empty and `tvError` is visible with the response message.
- After a failed register or submit, both PIN fields are empty and a snackbar is shown.

The layout behind `ActivationLanteTixBinding` still needs a check that it declares every one of these ids.